Three account problems need fixing and pinning in the accounts tests. After logging in from the account sheet, the saved preferences should hold the user's details but never the password. On Edit Profile, pressing Save after the session has been signed out should not leave the loading dialog spinning forever. After logging out from the sheet, the preferences should stay empty even if that user's record later changes in the database. Each of these quietly leaves stale or unwanted state behind, and none is covered by a test today.

Today logInUserAndSpeaker walks a plain user, a nameless user and a speaker through the sheet's login. It checks userType and the profile keys in prefs, then follows to HomeNewActivity. It never looks at the "password" key. logOutFromHome already expects "password" to be empty after logout, so the app probably writes the password at login and only logout clears it. I want it never written at all. The fix goes in the login path, and the test asserts that prefs().getString("password") is "" for each of the three accounts, right after the other prefs checks.

In editUserFromHome the Save path is covered only while signed in: the values reach SignUp_data and prefs. If the current user is gone when Save is pressed, the activity probably shows its loading dialog and then either returns early or hits a null user without dismissing it, which leaves the screen stuck. I would rather have every exit from Save close the dialog than add a separate guard that shows an error while leaving the spinner alone. At the end of the existing test I sign out through auth, click s.btnSignIn (the Save button, whatever the reason for its name), and assert that ShadowDialog.getLatestDialog() is no longer showing. The activity code still needs a look to confirm where the dialog is shown and every place it has to be dismissed.

logOutFromHome checks that prefs are empty straight after logout. That does not catch a database listener on SignUp_data/<uid> that stays attached and writes userFuName and the other keys back in as soon as the record changes. To expose it, the test keeps the uid that account returns, and after logout it sets the record's name to "Asha Devi" and calls idle() before checking that userId, password, userType, userFuName and userMobNo are all "". The likely fix is to detach the listener on logout, or to use a one-shot read, so that no callback can refill prefs after sign-out.

The same theme runs through the related tests. The speaker list should stop following the data once it is destroyed. A failed video request should end its loading with a "Something went wrong" message. So I will check the other screens for listeners and dialogs that outlive their context. For the logout test, idle() matters: without it the listener would not fire before the assertions, and the logout check would pass for the wrong reason.